The audio file list on the capture start screen comes up empty until something else triggers a reload. Tapping or long-pressing a row can act on the wrong file, not the one tapped. The list should be filled as soon as the screen appears, and each row should act on its own file.

Today onActivityCreated only calls super, so nothing populates the list when the fragment first appears. Calling refreshListView("") there, with an empty filter, should load every file at start. The long-press handler reads from mAdapter.getCursor() but never positions it, and the tap handler only calls startCaptureForAudioFile without positioning it. The cursor sits wherever the adapter's last bind left it, probably the last row drawn. So startCaptureForAudioFile and the long-press path read _ID, TITLE and the rest from an arbitrary row.

The smallest fix is to call moveToPosition(position) on the shared cursor in both handlers before any column read. I could fetch the row through the adapter's getItem instead, but the handlers already use the cursor directly, and startCaptureForAudioFile probably reads the current row too, so moving the cursor keeps things consistent. A test should check that the list shows the expected titles in order right after launch. It should also check that tapping or long-pressing a row that is not the last one acts on that row's file.